When the logo image cannot be loaded, the countdown screen and the alert screen should still draw, with a blank placeholder where the logo would be. Today the placeholder that is built for this case is never kept, so painting these screens breaks.

In CountdownCanvas, when the logo is missing, the code builds an alphaData array and calls Image.createRGBImage(alphaData, 10, 10, false). The returned image is thrown away, so the image field stays unset and paint has nothing to draw. MessageCanvas has the same dropped call. The fix is to assign the result to image in both classes. I keep the existing 10 by 10 fallback as it is rather than reworking the load path. I also make running volatile. The thread started with new Thread(this) reads that flag, and another thread probably clears it when progress stops, so without volatile the loop might never see the change.

The test should hide img/logo.png by renaming it, then open the alert and the countdown through the midlet. It then calls stopProgress and paints both canvases onto an offscreen image, expecting no exception. A finally block restores the file.